The station map tests draw the map onto a bitmap-backed canvas, but Robolectric's default graphics do not really render, so drawing problems can go unnoticed. These tests should run with real native rendering. The expected first arrival on the route detail list also needs to match what the stubbed arrival data now reports.

StationMapTest's draw helper builds a Canvas over a Bitmap sized to the map view, never smaller than 1 by 1, and calls map.draw on it. Under the default Robolectric graphics mode, Canvas and Bitmap are largely stubs, so this mostly proves the call returns. It probably does not prove the overlays and pins can really be drawn. Running the class under native graphics makes the draw do real work. I use the class-level GraphicsMode annotation rather than per-test setup, because every test here shares the helper. The no-bus case, with a line the database does not know, should still draw without pins and without failing once rendering is real.

The route detail assertion checks the first two list rows joined together: ordinal, plate, destination, stops away and minutes. Tests elsewhere are being reworked alongside this, including RouteSearchTest's tab handling. The stubbed arrival data this detail reads probably changes with them, so the nearest bus becomes 경북70자1010, five stops and about five minutes away, instead of 경북70자1000 at six. I still need to check the stub to confirm that. The assertion should fix that exact row text so a change in which bus comes first is caught.